When a flight search returns a flight that has no cabins, the flight list cannot show it, because the adapter reads the first cabin of every flight. One such flight is enough to break the whole result list. Flights without cabins should still appear in the list, showing their flight number and an empty price, while flights that have cabins keep their price, discount text and tap-through to the cabin list.

In FlightListAdapter every row reads item.getCabinsInfoList().get(0) in several places: for the sale price text, for the "往返总价" fare when roundFlag is 2, for the SeatClass switch that picks "经济舱" and the other cabin names, and for ProductDiscount. An empty cabinsInfoList makes each of these fail, so the row cannot be bound. One option is to drop cabinless flights from the data before it reaches the adapter. I would rather keep them visible, because the user should see that the flight exists even though nothing is bookable on it, so I guard each access in the adapter instead.

An empty list gives an empty price string. The round-trip fare branch also requires a non-empty list, so it is skipped. The SeatClass switch gets -1, which leaves the cabin prefix empty, just as unknown classes already do, and I update that comment. The discount comes from productInfoVo and falls back to 0 when it is null, which shows no discount. I still need to check how productInfoVo is set for an empty list, so that it is really null there and is not read from the cabin list without a guard. I also need to check what tapping a cabinless row does.

In FlightSearchTest I append a copy of the existing flight to the FLIGHTS response, with CA1501 replaced by MU5101 and cabinsInfoList set to an empty array. The test then expects two rows. The first must still show 880 and open FlightCabinListActivity with CA1501. After scrolling to the second row, the visible row should contain MU5101 and show an empty price.